The guest settings screen keeps its switches in fields whose names have nothing to do with the guest rights they edit. For example, the switch for the user list right is called autoReplySwitch, and the one for camera is called notifySwitch. A comment even warns that the names do not match. This makes the save and load code hard to check and easy to break when someone wires a switch to the wrong right. Please rename the fields so each one says which right it controls. Behaviour must stay exactly the same: the same layout views, the same rights and the same 1/0 storage.

The fragment holds eleven Switch fields, plus an EditText for the maximum length, a color Button and a name EditText. onCreateView binds each field to a layout id. The save click handler writes each switch into a field of AppGlobals.themeManager.settings.guest as 1 when checked and 0 when not. loadSettings does the reverse and checks a switch only when the stored value equals 1. The pairing itself works. The problem is that the Java names look like leftovers from an unrelated feature: autoReplySwitch feeds userList, greetSwitch feeds privateChat, logSwitch feeds microphone, and so on down to trimSwitch feeding messageToAdmin. The comment in the click handler admits the names do not match. Anyone reading either method has to cross-check three places to know which toggle means what.

I'm renaming each field after the rights field it reads and writes: userListSwitch, privateChatSwitch, microphoneSwitch, oneToOneChatSwitch, privateCameraSwitch, animationsSwitch, cameraSwitch, messagesSwitch, editProfileSwitch, showProfileSwitch and messageToAdminSwitch. After that, each line in save and load reads as an obvious identity, like guest.camera = cameraSwitch. A wrong pairing would then stand out right away. The comment should change to say that each switch is named by the rights field it writes. I'm keeping its reminder that the pairing must match loadSettings and that flags are stored as 1/0.

It is tempting to also rename the layout ids, such as R.id.guest_auto_reply and guest_notifications, since they carry the same misleading names. I'm leaving them alone for now. Renaming them touches the layout XML and probably other references I would need to hunt down. The request is about readability in this class, and the ids are only used at the single findViewById site. So each new name sits next to the old id exactly once, and that is where the mapping is recorded. A follow-up could align the ids and maybe the switch labels in the layout, but that is separate work and worth checking first.

Nothing about behaviour should move. The talkTime parse through ChatUtils.parseIntOrDefault with a fallback of 300 stays. The color still comes from the button text. Values other than 1 in loadSettings still show as unchecked. The NullPointerException catch stays as it is. The fields are private, so no other class can reference them by name. Any usages inside this file outside the visible hunks still need a search, for example in the color picker wiring between onCreateView and the click handler. Otherwise the file won't compile, which at least makes a miss loud rather than silent.

The real risk in a rename like this is accidentally crossing two fields, for example binding cameraSwitch to guest_alert. I'll carry each old-to-new mapping across all three sites in one pass: the findViewById binding, the save assignment and the setChecked in load. Then I'll re-read each line so that the id, the field name and the rights field line up the same way they did before.

A test should pin the mapping as it is today, not as the names suggest. Load a rights object with a distinct pattern, say only microphone and messageToAdmin set to 1. Then assert that the views with ids guest_log and guest_trim are checked and the others are not. Toggle the view at guest_notifications, save, and assert that only guest.camera flipped. A value of 2 should still load as unchecked and save back as 0.